The location permission check in RequestOrderService's onGoogleApiConnectSuccess compares Build.VERSION.SDK_INT against a bare 23. That number hides that it means Marshmallow, where runtime permissions began. The check should name the Android version directly so readers and lint see the intent, with behaviour unchanged.

In onGoogleApiConnectSuccess the service checks `Build.VERSION.SDK_INT >= 23`. Only then does it ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, logging an error if either is not granted. The literal 23 is Marshmallow, the first level with runtime permissions. As a bare number a reader has to recall that, and lint's SDK-version reasoning is clearer with the named constant. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the `>=` boundary and everything inside the branch stay exactly as they are.

I'm not changing the permission logic or adding a request flow here. This is a readability cleanup, done alongside similar small tidy-ups in other activities. Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment, but that needs a look. Since the value is the same, no new test is needed. Existing behaviour on API 22 versus 23 devices should simply stay the same.